The members injector for MsgInteractionModel is typed against an interface with an unclear name (f.g_2), overrides a one-letter method a, and marks its field setters with an equally unclear annotation (f.l.i_2). It should use Dagger's standard members-injection API and field-signature annotation, so it fits the rest of the Dagger wiring and is readable. Sibling injectors in the msg and account models need the same treatment.

Today MsgInteractionModel_MembersInjector implements f.g_2 of MsgInteractionModel, its static create returns that type, and the override named a pulls Gson and Application from their providers and hands them to injectGson and injectApplication. Those static setters write instance.gson and instance.application directly and carry an f.l.i_2 annotation whose string names the mGson and mApplication fields. The names say nothing, and code that expects Dagger's contract cannot use this class. I will make the class implement dagger.MembersInjector, rename a to injectMembers so the @Override still holds, change create's return type to match, and swap the annotation for dagger.internal.InjectedFieldSignature. I use fully qualified names here because the file already writes f.g_2 and f.l.i_2 in qualified form. The import block probably needs no change, but I should check it.

The provider fields, the constructor, the order of injection and the field writes stay as they are. The signature strings stay as they are too, even though they say mGson while the code writes gson. That mismatch needs a look on its own. MsgModel, MsgSystemModel, ConversationModel, ThirdLoginModel and SendCaptchaModel get the same edits. Any caller that invokes .a(...) on these injectors, or holds one as f.g_2, probably breaks and needs a search. A test should create the injector with stub providers, confirm it is a dagger.MembersInjector, call injectMembers, and check that both fields hold the provided objects.